The task list screen is out of step with the rest of the checklist. Task start times are now time-of-day values rather than instants, so ordering occurrences by start time no longer lines up with the data model. The screen also reports the selected task to its host through an older callback, while the occurrence adapter already reports selection through the shared selection callback. I want the list to sort by time of day and to report selections the same way as the adapter, so the host receives one consistent signal whatever path caused the selection.

Today the fragment reports selection in two places: after the list settles on its selection, and when an occurrence is chosen and scrolled into view. Both go through `listener?.setLatestSelectedTask(key, startTime)`. The adapter already calls `onTaskSelected` on the same listener, and alongside this work it passes a third argument, `false`. I'm moving the fragment to `onTaskSelected(key, startTime, false)` in both places so the host has a single entry point. Keeping `setLatestSelectedTask` next to it would leave two callbacks that can drift apart. I'm passing `false` to match the adapter. What that flag means to the host, and whether any fragment path should pass `true`, still needs a check in the listener implementation. In the empty-list case both key and start time stay null, as the comment says, so the host must keep accepting nulls through the new call.

`compareOccurrences` currently takes the time-limit start, then the task's own start, then `Instant.now()`, with an awkward cast on the first value. Since those start times are now `LocalTime`, the fallback and the cast become `LocalTime.now()` and `LocalTime?`. The ordering rule itself stays: limit start first, task start second, the current time last, then string order of the names when times are equal. I'm keeping the change narrow and leaving the unusual cast on `startTime1` as it is. One consequence to accept: `LocalTime` has no date, so occurrences around midnight order purely by clock time. Also, the two `now()` calls are separate, so two occurrences with no start time may differ by a few nanoseconds rather than tie on name.

I'm swapping the `Instant` import for `LocalTime`. Tests should cover three things. First, ordering by limit start over task start. Second, the name tie-break for equal times. Third, that both selection paths call `onTaskSelected` with `false`, including nulls for an empty list.